Several files import symbols under local aliases: withGradientBackground as decorated or screenBackground, BaseActivity as BaseComposeActivity, FirebaseRemoteConfig as FeatureFlags, SelectionContainer as SelectableContainer. Readers have to chase each alias back to the real declaration. Usages should carry the actual names so the code can be read and searched directly.

In this chat screen content class, the Column in invoke() applies the gradient background through an import alias named decorated, which hides that it is really app.ui.main.withGradientBackground. The same pattern appears elsewhere. The settings screen calls it screenBackground, HistoryActivity extends BaseComposeActivity, ChatViewModel and ChatActivity read remote config through FeatureFlags, and the received message row uses SelectableContainer. None of these aliases seems to resolve a name clash. They only rename things, so a search for the real symbol misses these call sites and a newcomer might take FeatureFlags for a project wrapper.

I will drop each alias and use the plain import, then update every use site in the same files. Before dropping an alias, I need to check that no file already imports or declares a second symbol with the same simple name, because that would make the plain import ambiguous. Behaviour should not change. The modifier order in the Column, fillMaxSize then the gradient, stays as it is, so compiling and checking that the screens still render is enough.